The resources filter popup always paints every type row in the "selected" colour, even after the user has switched a type off. When the panel is reopened there is no way to tell which types are currently left out, so the popup does not reflect the filter that is actually applied. Each row should show its real state: rows for types the filter keeps use the selected colour, and rows for types left out use the normal off colour. Clicking a left-out type should bring it back, and its resources should show again in the list.

Today `selectCheckbox` walks `mSelectedColorList` and compares each entry with `color0` through `color5` using `equalsIgnoreCase`. On a match it sets the selected text colour on `filterDataList` at a hard-coded index from 0 to 5, so it depends on `setUpFilterList` adding entries in that exact order. It never gives the other rows an "off" colour. Even if it did, `onBindViewHolder` ignores the `FilterData` colour and always calls `setTextColor` with `getSelectedTextColor()`. Every row therefore renders as on, whatever the selection holds.

I want the selection to mean one simple thing: it holds the type names of the rows that are on, which are the same values a row click reports. So `selectCheckbox` should loop over `filterDataList` and give each `FilterData` either the selected text colour or the day-mode `getIconColor()`, based on whether `mSelectedColorList` contains that entry's `getType()`. This drops the fixed-index coupling and the `color0`..`color5` comparisons. The bind step then reads `fd.getTextColor()` instead of the theme's selected colour, so the stored state reaches the view. I could have kept the index mapping and added an else branch, but that keeps the order dependency and still needs the bind fix. Matching on the type is shorter and survives reordering. The `setUpFilterList` comment should then say only that `getItemCount` assumes the six positions.

There are some edge cases. `contains` is case-sensitive where the old check was not. That should be fine as long as the selection is built from the same type strings the rows report, but I should confirm it. An empty selection now marks every row off. A null `mSelectedColorList` would throw, so I need to check what the caller passes on first use. The activity is moving to a null `resourceTypes` that means "every type", so I should confirm that the adapter still receives a real list then, with every type in it, rather than null.

A test should open the resources panel, open the filter, click the audio row (position 1) off, then reopen the filter. It should check that the audio row's current text colour is the off colour and that the web-links row (position 3) keeps the selected colour. Then it should click audio again and check that the resources list shows the audio resource alongside the page one.